The Robolectric tests for the camera tools each carry their own private copy of the same polling helper. FlashlightTest and MirrorTest both sleep in a loop, run the main looper, and give up after a bounded number of tries. Keeping these copies in sync is a chore, and any new camera test would have to copy the helper again. The wait-for-background-work behaviour belongs in the shared test helper that already starts the app and drives the drawer. The camera tests should then rely on it, so the timeout policy is defined in one place.

Today FlashlightTest and MirrorTest each define a static await(BooleanSupplier). It loops up to 150 times while the condition is false. Each time it sleeps 50 ms and calls Launch.idle(), then asserts the condition with assertTrue. The two bodies are identical. The tests need this because camera opening and releasing happen on background tasks. Idling the looper alone does not guarantee that the fragment's mCamera field is set, that a toast has appeared, or that ToolBoxActivity.getWaitForCamera() has cleared.

I'm moving the helper into Launch as a public static method, because Launch is already the shared driver that every test uses (start, pick, idle). Inside Launch the loop can call idle() directly. I'll keep the same bounds of 150 iterations and 50 ms, so the tests' timing does not change. One detail: Launch probably doesn't pull in JUnit's Assert, and it already reports failures by throwing AssertionError ("No drawer row …"). So instead of assertTrue, the final check throws AssertionError("Timed out") when the condition still fails. To a test runner that is the same kind of failure, and the message says more than a bare assertTrue. Launch gains the java.util.function.BooleanSupplier import. Both test classes drop theirs along with their local copies.

Every call site becomes Launch.await(...). In FlashlightTest that covers the camera-present waits, the waitForCamera clear, and the toast wait. In MirrorTest it covers the camera(3), camera(4) and camera(5) waits and the toast wait. The assertTrue imports stay in both tests, because other assertions still use them. No new test is needed. Success means the existing scenarios behave exactly as before, including the Dice case in MirrorTest, where camera(3) stays null until setWaitForCamera(false) and the final Launch.await then succeeds.